The button-control, onboarding, firmware-preview and find-my-bud screens no longer line up with how the shared view models and device variant now expose device type, audio device colour and the press-event list. The screens should build against that API again without changing behaviour. Press-event maps and listener callbacks should also stop accepting nulls they never carry.

In this view model, the True/True2 branch reads `deviceType` directly as a property. Across the other screens the same pattern shows up: `deviceType`, `deviceVariant.audioDeviceColor` and `setPressEvents(...)`. The shared types probably now expose device type and colour through accessor functions and the press-event list as a mutable property. So each call site has to switch to `getDeviceType()`, `getAudioDeviceColor()` and `pressEvents = ...`. I'll keep every condition exactly as it is, including the rebooting check that comes first. The only thing that changes is how the value is read. I don't want to cache the device type in a local here, because the connection collector runs in another coroutine.

While I'm in here, I'm tightening the types. `_selectedPressEvents` becomes `HashMap<Any, Any>`. The bud-side listener takes non-null arguments, and the Kilian2 adapter's map takes `List` values rather than `MutableList` values. Anything that posts to `_selectedPressEvents` or calls `onButtonActionClicked` still needs a look, to make sure it never passes null. A test should check that True/True2 press events are still applied when the device is not rebooting, and are ignored while it is rebooting.